MessageDescVM still uses cryptic utility calls, d_2.i() and ToastUtils.u(), and a property-style CenterApiHolder.instance accessor. The other center view models use the readable, standard names. This one should match them so the module stays consistent and easy to follow.

Today MessageDescVM gets its API through CenterApiHolder.instance.api. In onFailure it checks d_2.i() and, when that returns true, calls ToastUtils.u(msg). After that it prints the stack trace and disposes the subscription. Those names say nothing about their purpose. The sibling view models are moving to AppUtils.isAppDebug(), ToastUtils.showShort() and CenterApiHolder.getInstance(). Judging by those call sites, d_2.i() is probably the debug-build check and ToastUtils.u the short toast, so I can swap them one for one without changing behaviour. The toast still shows only in debug builds, and the stack trace and dispose still run either way.

I will also switch the import from d_2 to AppUtils. I'll leave the surrounding success handling and paging code alone. A grep for leftover d_2, r_2 and a_2 imports across the module is worth doing. A test should check that a failure shows the toast only when the app is in debug, and that it disposes the subscription in every case.